CallbackWrapper does not build against the rest of the project. It imports types and helpers with unclear names that don't resolve (f2.s_2, o1.c_2, app.model.Service, editor.menu.LayerItem). It also reaches into EditorMenuLayerView for no visible reason. It should compile against the real model, layer and Compose layout types and keep delivering the same values to each callback.

Right now `CallbackWrapper` dispatches on `caseIndex`. Case 4 casts to `LayerItem` and evaluates `EditorMenuLayerView.DEFAULT_STATE` in an `also` block whose result is discarded. Cases 5 and 6 cast to `s_2` and pass `c_2.e(buf.u(0L))`. Cases 7, 8 and the else branch cast to `Service` and pass `service.value`. None of these names map to anything I can build against. `s_2` is used like layout coordinates queried at a zero offset, so `LayoutCoordinates.localToWindow(Offset.Zero)` is probably the intended meaning: the element's origin in window space. The service argument is a `SnapService`, whose payload is `service`, not `value`.

I'll alias `SnapService as Service` and `LayoutCoordinates as s_2` so the branch bodies stay small, and point `LayerItem` at the `layer` package. I'll drop the `EditorMenuLayerView` read entirely, since its result is never used and it drags in a screen dependency. Whether `localToWindow` matches what `c_2.e` did still needs a check against callers, because `localToRoot` is the other candidate. Tests should pin three things. Cases 5 and 6 deliver the window position of the coordinates' origin. Cases 7, 8 and else deliver `service.service`. Case 4 passes the item through unchanged.